The emboss drawing code in GlueImageView uses unclear local names: the bitmap shader is called `shader1` and the composed shader `r`, which is then assigned to the paint on a separate line. Rename these so the code reads clearly, without changing what gets drawn.

Right now the drawing block builds a `BitmapShader` over `image` with CLAMP tiling and calls it `shader1`. Later it wraps that and the result of `createGradient()` in a `ComposeShader` using SRC_IN, stores it in `r`, and sets `paint.shader = r`. Neither name says what it holds. The comment right above even has to explain that SRC_IN limits the gradient to where the image shader is opaque, while the code itself never mentions an "image shader".

I'll rename `shader1` to `imageShader` so the code matches that comment. I'll also drop `r` and assign the `ComposeShader` straight to `paint.shader`, since nothing else reads it. I'm not adding a `gradientShader` alias because `gradient` is already clear enough. The construction order, the mask filters and the `drawRect` call all stay the same, so rendering shouldn't change. Both names look local to this block, but I still need to check that `shader1` and `r` aren't used anywhere further down before removing them. A screenshot or pixel comparison of the view before and after the rename would confirm the output is identical.